Sharing a file today gives every app that can handle the share intent read access to the file's uri before the chooser even opens, including apps the user never picks. Only the app the user actually selects should be able to read the shared file.

Right now the method queries matching activities into resInfoList and then loops over them, calling grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION for each package. It then builds the chooser through createShareChooser with the uri, and adds the read flag to the chooser intent. The loop is the cause: every candidate app ends up with read access to the file, and nothing revokes it afterward. I'll drop the loop. Access can then reach only the chosen app, through the read grant flag and the uri carried on the intent.

I'll pass null instead of uri as the third argument to createShareChooser. I still need to check what that parameter does inside the method, and make sure the intent itself carries the uri as clip data or EXTRA_STREAM. Otherwise the selected app would get nothing. The FLAG_GRANT_READ_URI_PERMISSION on chooserIntent stays as it is. resInfoList is still computed. I should check whether anything else uses it, or whether it is now dead.

A test should check two things. First, a non-selected package gets no read access to the uri. Second, the selected target can still open it. That second check matters most on the older Android versions that take the queryIntentActivities branch.